The messaging code reaches into the FirebaseMessaging object through fields and methods with opaque one-letter names like `a`, `b` and `f`. That makes the auto-init and data-collection logic hard to read and review. Callers should use descriptive names instead.

In this class, two places cast `host` to FirebaseMessaging and read its `a` field to get the FirebaseApp. The first is the branch that runs when the cached `enabled` value is null. The second is `readAutoInitFlag`. Both then call `ensureNotDeleted` and read either `dataCollectionStore` or `applicationContext`. Nothing says what `a` holds except the type it is assigned to. The fix is only a rename to `firebaseApp`. The cast, the deleted check, the settings lock and the SharedPreferences lookup all stay as they are, so behaviour should not change.

The rename only works if FirebaseMessaging itself declares `firebaseApp`. The same cleanup also touches other callers. The messaging object's `b` becomes `context`, the static `b(...)` becomes `enqueueTaskWithDelaySeconds`, the executor `f` becomes `tokenExecutor`, and the service callbacks `c`, `d` and `e` become `onDeletedMessages`, `onMessageReceived` and `onNewToken`. Those overrides must match the base class names, or the build fails because each is marked `@Override`. I still need to search for any leftover one-letter references. A compile check, plus a test that the auto-init flag still reads the manifest or prefs value, should be enough.